When `PlayerComponents` creates the shared `BandwidthMeter` instance, it reads each builder field into an explicitly cast local and then passes those locals to the constructor. This is noisy and hard to read. The same instance should be created from the builder in a simpler, more direct form, with no change in behaviour.

Inside the synchronized block on `BandwidthMeter.class`, the code builds a `BandwidthMeterBuilder` from `activityVar`. It then copies `estimates`, `clock`, `resetOnChange`, `context` and `windowSize` into locals, casting `estimates` to `HashMap`, `clock` to `Clock` and `context` to `Context`, and calls `new BandwidthMeter(context, hashMap, i2, clock, z)`. The locals have meaningless names and add nothing. The casts suggest the builder fields might be declared more loosely than the constructor expects, so I need to check their declared types in `BandwidthMeterBuilder` before dropping the casts. If any field is declared as `Object` or `Map`, the direct call would no longer compile, or would resolve against a different overload.

I keep the double-checked locking and the assignment to `returnLooper` exactly as they are. I only pass the builder fields straight into the constructor, in the same order: context, estimates, windowSize, clock, resetOnChange. The argument order is the one place a mistake could slip in, so a test should confirm that the singleton gets the builder's window size, clock and reset flag.